LoginDialog carries needless indirection. Its close handler routes through a public static helper that only calls back into the same instance, and the animation repeat count goes through a throwaway local. The class should read plainly, with no public static entry that adds nothing.

Right now the close button's onClick calls LoginDialog.dismissInstance(LoginDialog.this), and that static method only calls loginDialog.dismissDialog(). Since the listener is an anonymous inner class, it can call dismissDialog() on the outer instance directly, so the static hop adds nothing. Likewise, the rotate animation stores Animation.INFINITE in a local named ang before passing it to setRepeatCount. I'll inline that value; behaviour stays identical. Sibling classes get the same tidy-up. ProgressResponseBody drops its static getListener and getHandler accessors in favour of direct field use, and PriorityThreadFactory returns its new Thread directly.

Removing dismissInstance changes the public surface, so I still need to search the project for other callers before deleting it. Any caller would have to switch to the instance's own dismiss path. A test should check that tapping the close view still dismisses the dialog and that the logo keeps spinning with an infinite repeat count.